The click listeners in the adapters have names like ColorClickListener2, which say nothing about their purpose and hint at leftover duplicates. Give the color-grid item listener, and its siblings, names that describe the item they handle, so the code is easier to read and maintain.

Right now ColorAdapter's getView sets each gradient image's click handler to a ColorClickListener2 built from the adapter and the row position. That listener applies the gradient at that position as the navigation bar background when the accessibility service is on, and otherwise asks for permissions. The "2" suffix explains nothing. I'm renaming the class to ColorItemClickListener because it handles a click on one grid item. I'm not merging it into a shared listener: its behaviour stays exactly as it is, with the same constructor arguments and the same fields.

Two places in ColorAdapter need updating: the construction site in getView, and the Javadoc on the package-private service check, which names the listener as its caller. The listener file itself gets the new class and constructor name. The same cleanup covers the theme and background listeners in the other adapters and the rate listener in StartActivity_Capstone. Nothing should change at runtime, so the check is simple: the project compiles and no references to ColorClickListener2 remain.